Scoring a nearest-neighbor model that holds several targets gives wrong or unstable output. Every target uses one shared neighbor count instead of its own k, so means, medians, vote probabilities and neighbor columns are off whenever targets differ. If confidence or probability is requested without the prediction, the values are missing or left over from an earlier target. Per-target output columns come out in an unpredictable order. Scoring can also fail with an index error when the comparison-function array is shorter than the input variables. Multi-target KNN scoring should be correct and its column order stable.

Today `calcPredictedValue` loops over `numberOfNeighbors` and divides the continuous mean by it. It also passes `numberOfNeighbors` to `KNNUtiles.calculateProbability`. The neighbor-output loop in the scoring routine uses the same shared field. With several models, each target has its own tree in `treeList`, and that tree knows its own k through `getNumberOfNeighbors()`. I want both places to read k from `treeList.get(target.getName())`, or from the entry key in the loop, instead of the shared value. The mean comment already says the divisor has to match the neighbors in `outputValues`, e.g. 4, 6 and 11 giving 21 / 3 = 7. Using the tree's k keeps that true for each target.

The second issue is the `probability` field. Only `calcPredictedValue` fills it, and today that call sits inside the `isOutputPrediction() || isOutputAll()` check. If a user asks for confidence or probability alone, `probability` is null or still holds the previous target's values. I could reorder the output code, but the cheapest fix keeps the existing structure. I'll compute `predictedValue` before the check in both the multi-model and single-model branches. In the branch driven by an explicit output list, the `confidence` and `probability` cases call `calcPredictedValue(outputValues, target)` first. Those cases may repeat the work if prediction is also listed, but the result is the same, and nothing depends on a single call.

Ordering is the third issue. `models` and the map built in `scoreMultiModels` are both `HashMap`s, so the per-target output follows hash order while `fieldId` is assigned in sequence. Switching both to `LinkedHashMap` makes the columns follow the order in which models are registered. Presumably that matches how the output schema is declared, though I should check the place that builds the output field list. `complexTable` does not drive output order, so I'll leave it alone.

The fourth issue is in the comparison-function setup. The code only allocates `compFuncs` when it is null. If an earlier step built a shorter array, writing `compFuncs[i]` for every input variable goes past its end. I'll also reallocate when its length is less than `inputVars.size()`. The reallocation happens at the start of the loop, so it only throws away entries set earlier in the method. I still need to check whether the code above fills `compFuncs` with values that matter, and whether a short array can come from there.

On edge cases: `treeList.get(...)` returns null if a target name doesn't match a tree key, which would now throw where it used to silently use the shared count. I need to make sure the keys really are target names, including the single-model path that also goes through `calcPredictedValue`. The per-target k must also not exceed the number of entries in `outputValues.getMinKValues()`. That list is presumably sized by the same tree, but I should confirm it. For categorical targets, `predictedValue` is decoded through the encoder, which is unchanged.

Tests should cover these cases. Score a record against two targets with different k, and check each mean, median and vote probability against a hand calculation. Request only confidence or probability, with prediction off, and check that the values are present and belong to the right target. Check that the multi-target column order is the same every time and follows model registration. Finally, run with input variables outnumbering any preset comparison functions, and check that no index error occurs and every variable gets `absDiff`.